The tracking list screen misbehaves in several ways. Searching a number or choosing refresh from a row's long-press menu freezes the screen while the USPS request runs. Short scanned codes starting with "420" crash the screen. A response with no tracking entries crashes too. The long-press menu sometimes acts on the wrong row. A stored row can be saved under the wrong number, or lose its nickname, when several requests are in flight. Every request should run off the UI thread, every response should be saved against the number that was asked for, and odd input should not crash.

Right now `uspsTrackingRequest` calls `HttpRequest.run` directly, so it runs on whatever thread calls it. The scan loops and the refresh-all path go through the `updateTrackingNums` and `refreshTrackingNums` tasks and run in the background. The search button and the context menu's `contextMenu1` refresh call it on the UI thread, then queue `LoadListViewFromDBAsync`. I'll route both of those through `updateTrackingNums`, which already reloads the list when it ends. That lets me drop the separate reload call, and the doc comment on `uspsTrackingRequest` can say it always runs in the background.

The deeper bug is in `requestSucceeded`. It logs the activity-level `theNumber` and passes the static `update` to `insertOrUpdateTrackRow`, not the values of the request that produced the response. Each task keeps its own `theNumber`, but `requestSucceeded` does not read it. By the time a background request finishes, the loops have moved on, so the activity's number and flag can belong to a later item. I'll pass `update` into each task as the second string parameter. In `doInBackground` I'll copy the number and the parsed flag into new fields, `requestNumber` and `requestUpdate`, just before the request, and `requestSucceeded` will read those. These are still activity fields that every task writes. Whether that is enough depends on the tasks not overlapping, and that still needs a look. The flag is now captured when each task is created, not read later. A cleaner design would pass the values through the callback, but `requestSucceeded` is reached from the handler chain, and reshaping that is more than I want here.

The 420 rule is broken in two places. In `onResume` the guard is `length() > 4`, but `substring(length-22)` throws for any length from 5 to 21. The other scan loop has no guard, so even a code under three characters throws on `substring(0,3)`. Both loops should require at least 22 characters before trimming. Shorter codes are left as they are, and that is the right outcome for a code that can't carry the 22-character payload.

`requestSucceeded` also calls `vector.elementAt(0)` with no check, so a response the parser turns into no entries throws. An empty vector should store nothing and return early. `mtc` is fetched but not used in the lines I'm changing, so returning early loses nothing.

The context menu reads `trackingnumber` and `trackingnickname` from `currentMasterCursor`, wherever that cursor happens to sit. That is usually the last row after the loop that fills `Globals.trackinglist`, not the pressed row. I'll take the row from `listTrackDetailMaster.getItemAtPosition` using the `AdapterContextMenuInfo` position. If the menu info is null there is no pressed row, so no menu is built. Once the menu stops depending on it, I can close `currentMasterCursor` right after building the tracking list in both places that build it. Leaving it open leaked it.

Tests should check several things. A 21-character code starting with 420 is kept whole and does not throw. A 22-character one is unchanged, and a 30-character one keeps its last 22 characters. A short code no longer crashes the second loop. An empty parsed response writes no row. The long-press menu shows the number and nickname of the pressed row. A context refresh keeps the row's nickname, which is the reason `update` is true there, and the stored row carries the requested number. Search and refresh should not block the UI thread.